In the related-items list, a top margin set on one row can show up on other rows after scrolling, because recycled item views keep whatever layout params they were last given. Rows should have the top margin only where it is meant to apply, however the list has been scrolled.

Right now, inside the bind logic of AdapterRelated, one branch gives the itemView new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of marginTop. When that branch is skipped, nothing touches the layout params. RecyclerView reuses view holders, so a view that once got the margin keeps it when it is bound to a row that shouldn't have one. That is the cause of the stray gaps.

The fix is an else branch that assigns fresh LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes and no margin. I could instead fetch the existing params and zero the top margin. But the margin branch already builds new params, so building new ones here keeps both paths symmetric and avoids casting whatever params type the view happens to carry. I should probably check that the item root really sits in a layout that accepts LinearLayout params. A test should bind a holder through the margin path, then rebind it through the other path, and assert that the top margin is zero.